The byte-escaping and hex-parsing helpers in EmfUtils compare and write raw numeric codes like 13, 10, 48, 65 and 97. Readers have to recall ASCII tables to follow them. They should read naturally in terms of the characters they mean, with identical behaviour.

Several spots in EmfUtils work with characters through bare ASCII numbers. The printable-conversion loop checks whether a byte equals 13 or 10 to emit "\\r" or "\\n". The unescaping branch writes 13 or 10 when it meets 'r' or 'n' after a backslash. The hex-digit helper subtracts 48, 65 or 97 from the character, even though its range checks already use '0', 'A' and 'a'. Mixing those literals with magic numbers makes the intent hard to see and invites mismatches.

I'll swap each number for its char literal: '\r', '\n', '0', 'A', 'a'. Comparing a byte with a char literal promotes both to int, and baos.write takes an int, so results stay identical. Named constants would be heavier than the literals themselves. This is purely cosmetic, with no other call sites to touch. The existing tests should be enough: round-trip a byte array containing CR, LF and hex digits in both cases and check the output is unchanged, including that non-hex chars still yield 0.